The test classes label what they cover with job numbers, such as "Jobs 22-24" in OrdersTest's class comment and "job 24" in an inline comment. Those numbers mean nothing to someone reading the code. Each comment should say what the test checks in plain words, so the tests make sense on their own.

OrdersTest's class Javadoc opens with "Jobs 22-24:". Later, the comment on the performItemClick call on listorder says "job 24: its photos". Both point to a numbering that lives outside the code. A reader can't trace those numbers, and they go stale if the list behind them changes. The rest of each comment already says what is being tested: the order list by status from the My tab, its row actions, an order's detail, and an item's photos. So I only need to drop the numbers and keep the description. The inline comment becomes "an item's photos" so it still says why the click opens PhotoDetail_Activity.

CartTest, CommentTest and PrintOrderTest have the same kind of prefix in their class comments, so the same cleanup applies to them. Other test files probably carry these numbers too and still need a look. Only comments change, so the assertions and behaviour stay exactly as they are. Running the existing tests is enough to confirm nothing else was touched.